The bus stop info screen's code is very hard to follow. Its API requests and its favourite-stop update broadcasts go through single-letter method calls on an unclearly named bus type. Nobody can tell from reading it which call sends a request, which one toggles the loading state, or which one posts the new favourites list.

I want these calls expressed with meaningful names. Behaviour must stay exactly the same. Adding or removing a favourite stop must still update the favourites screen without a reload, and that screen must listen on the same favourite-stops bus as every other sender.

Today the fragment builds its bus stop info request with createApiCall(...).a(clearCache).a(), and the favourite toggle request with a bare .a(). When a favourite response comes back, codes 201 or 202 do three things: set busStopInfo.favstate to "1", switch the right toolbar icon to the selected drawable, and parse busstop_favs with Gson. It then gets a bus of type com.b.a.b_2 from FavStopsBusProvider and calls bus.c(new OnFavBusStopsUpdate(...)). Codes 204 or 205 do the same with "0" and the plain icon. The logic is fine; the trouble is that a, c and b_2 say nothing about what they do.

I'm switching to the readable forms. The request builder gets setLoadingVisible(clearCache) followed by send(). The bus becomes a com.squareup.otto.Bus obtained from SharedInstanceHolderD.getInstance(), and events go out with post. Simply renaming inside the old provider isn't enough, because this only works if sender and subscriber share one instance. FavStopsFragment registers in onCreate and unregisters in onDestroy with an @Subscribe handler. LoginFragment also posts OnFavBusStopsUpdate. All three have to move to the same holder together, or posts land on a bus nobody listens to. LoginFragment previously used a separately named FavBusStopsBus. I should check whether that returned the same instance as FavStopsBusProvider; after this change everything goes through one place. Other users of FavStopsBusProvider need a look, and probably the AQuery calls in BusInfoFragment and FavStopsFragment get the same treatment.

One thing I must not change by accident is the boolean passed to the info request. The existing comment says the first load passes true to clear the cache and a swipe refresh passes false. The new method name talks about loading visibility instead, so the comment and the name should be reconciled after I confirm what the flag actually does. The call still passes clearCache unchanged. The favourite branch still returns false whatever the outcome. The two TypeToken helpers, FavStopsOkType and FavStopsRemovedType, stay as they are.

A test should pin down three things. After a 201 or 202 response, exactly one OnFavBusStopsUpdate carrying the parsed list reaches a subscriber registered on the shared holder, and favstate becomes "1". After a 204 or 205 response, the same happens with "0". A login response posts to that same instance, so the favourites fragment receives it.